The request-building code in CompositionCorrection is hard to follow. Its local names do not say what they hold: the package name is called `bundle`, the input length `len2`, and the hex buffer and loop byte in the SHA-256 helper are `str` and `byte0`. The signature lookup also passes a bare `64` with only a comment to explain it. I'd like these names and the literal to describe their meaning, so that readers and reviewers can check the signed-string logic quickly. The requests sent, the signs produced and all other behaviour must stay exactly the same.

The signing routine takes the package name from `mContext.packageName` and stores it in `bundle`. It appends that value to the signed parameters after `q`, `salt` and `curtime`. It checks it for null before the certificate-hash branch and passes it to `getPackageInfo`. The input length goes into `len2`, and when the input is longer than 20 characters, `q` becomes the first ten characters, the length and the last ten characters. The SHA-256 helper fills a `CharArray` named `str` by looping over the digest with `byte0`, then builds the result string from it. None of these names says what the value is, and `bundle` in particular suggests an Android `Bundle`, which is misleading.

This is a readability change only, so renaming the locals is the whole fix: `bundle` becomes `packageName`, `len2` becomes `inputLength`, `str` becomes `hexChars` and `byte0` becomes `b`. Every use has to be renamed along with its declaration. For `packageName` that means the append, the null check and the `getPackageInfo` call. For `inputLength` it means the length check and the concatenation into `q`. For `hexChars` it means both nibble writes and the final `String(...)` call. All of these are locals, so nothing outside the file needs to change.

For the literal `64`, I replace it with `PackageManager.GET_SIGNATURES` and add an import for `android.content.pm.PackageManager`. I could instead keep the number and leave the comment as the explanation, but a named constant documents itself, and the comment would then only repeat it, so I drop the comment. The constant is deprecated in newer API levels. Switching to the newer signing-info API would change which certificates are read and could change the hash, though, so it is out of scope here. The explanatory comments about signing order and input shortening stay as they are.

Since nothing observable should change, a test should pin down that the computed sign and the request parameters are identical for fixed salt, curtime and input values. It should cover an input of 20 characters or fewer and a longer one, such as a 25-character input, so that the shortened `q` is still the first ten characters, the length and the last ten characters. The SHA-256 helper should still return 64 uppercase hex characters for a known input. A check that the project still compiles also confirms that the import resolves.